SodpClient and HeartBeatClient each carry their own copy of the loop that reads a UDP datagram, trims it, validates it and builds a Packet. The copies already differ slightly in shape. Receiving and validating packets should happen in one shared place so both clients stay consistent.

Today both receive loops do the same steps. Each makes a DatagramPacket over a shared buffer, calls socket.receive and treats an IOException as a closed socket. It then copies the received length out with ByteUtils.copyOfRange, checks Packet.isValid and fills a new Packet through fromBytes. SodpClient handles a valid packet inline. HeartBeatClient uses continue to skip an invalid one. I want a single static receive on Packet, next to isValid, that blocks until it gets a valid packet. It skips invalid datagrams on its own loop and lets IOException pass up. Passing the buffer in lets each caller keep allocating its buffer once, outside its loop.

Callers keep their existing catch-and-break for a closed socket. HeartBeatClient keeps its filter on the heartbeat-response action type. It no longer needs the DatagramPacket import. Packet gains the java.net and IOException imports. A test should feed a bound socket some junk datagrams and then a valid one. It should check that only the valid one is returned. It should also check that closing the socket ends a blocked receive with IOException.